In MultiHandler.resolveTicks, the alignment offset is read from the `impl` supplier through a `get()` call on a Kotlin `Function0`. `Function0` has no `get()` method, so the code does not compile. The offset should be read by calling the function in the normal way, so that tick positions resolve again.

Right now resolveTicks casts `impl` to `Function0` and calls `get()` to fetch an `IntOffset`, then takes its packed value. Kotlin's `Function0` only exposes `invoke()`, so this call has no target. The same wrong accessor turns up in other places too. ScheduledPruneTask calls `get()`, and TaskWrapper calls `run()` on `Function0` and writes `ObjectRef.value` where the field is `element`. It looks like a systematic slip, not a one-off. The right fix is `invoke()`. Wrapping the supplier in a `Supplier` or adding an adapter would only add indirection for a type that already has a standard call.

Everything after the call stays the same. The high 32 bits of the packed value are added to `tickInput.x`, the low 32 bits to `tickInput.y`, and each sum is passed to `ElementBase.clampPosition`. The RTL flag is used only for x. A test should check that a supplied offset shifts x and y as expected and that clamping still applies at the bounds in both layout directions.